Paying with a pay mode other than 1 leaves the pay helper registered for WeChat result events, because only the pay mode 1 paths ever unregister it. Separately, when the pay request gets a 401, the token is refreshed and the request is resent. If the resent request also gets 401, another refresh starts, and this can repeat without end, so the user never sees a result. Only pay mode 1 should listen for WeChat results. After a single token refresh, a second 401 should reach the caller as a normal failure. A later payment attempt should still get its own refresh.

Today `getPayInfoMet` registers `this` on `EventControler` for every call, whatever the `payMode`. The comment already says only payMode 1 paths call `unRegister`, so every other mode leaves the registration in place. The fix is to register only when `payMode` is 1, so registering and unregistering happen on the same path. In the failure handler, a 401 on `getPayInfoTask` always calls `getRefreshTokenMet`. That method probably sends the same pay request again after a successful refresh. If the server keeps rejecting it, refresh and resend repeat with nothing to stop them.

I want to allow one refresh per payment attempt. One option is a retry count passed through `getPayInfoMet` and `getRefreshTokenMet`, but that changes the public signature that callers use. Instead I'll keep a boolean field on the object. It is set just before the refresh starts, and a 401 only triggers a refresh while it is still false. The flag must be cleared at every terminal outcome so the next user attempt can refresh again. Those outcomes are a pay success, a failure passed to `mPayInfoCallBack.failed`, a refresh response that fails with -100, and a refresh `fail` that returns -101. One edge case: `PayHttpUtils` looks like a singleton, so two payments in flight at once would share the flag. That seems acceptable for a pay flow, but it is worth noting. The comment about a second 401 also needs to say that the failure now goes to the caller.

A test should check four things. First, a 401 followed by another 401 causes exactly one refresh and then `failed(401, ...)`. Second, a 401 followed by a success resets the state, so a later 401 refreshes again. Third, both refresh failure paths leave the flag clear. Fourth, a pay mode other than 1 never registers on `EventControler`.